The serial-number stock-in/stock-out screens have no automated tests. Nothing checks that a stock-in order can be looked up by scanning, that its serial-managed goods can have their serials scanned, validated and submitted, or that serials can be stocked out without an order. Regressions in these flows, such as wrong validation messages, wrong progress counts or serials never reaching the server, would go unnoticed. I want end-to-end tests against the fake ERP backend that walk through both flows, including the main rejection cases. They should confirm that each serial's status on the server ends up as "in" or "out".

The test class already drives assembly screens end to end. It logs in, launches activities, scans barcodes into `et_barcode`, waits for toasts and checks counts against the fake ERP. The serial-number screens, `SerialNumberInOrOutActivity`, `SerialNumberInOutDetailActivity`, `SerialNumberDetailActivity` and `NoOrderSerialNumberInOutActivity`, have no coverage. I want two tests in the same style, one for each entry path. A stock-in order is scanned from the order list. Stock-out without an order is opened from the top-right menu.

For the order path, the list has to show one order in `lv_instock_order`. An unknown number like RK9999 must toast "单据不存在：RK9999". RK2405001 must open the detail screen with the header "入库单号：RK2405001" and one goods row. On the detail screen I check two things. A barcode not in the list gives "列表中不存在对应条码的货品". The serial goods barcode opens the serial entry screen. There, SN0001 should be rejected as "序列号不可用", probably because the fixture already has it in stock. Entering the goods barcode itself must give "序列号不能跟条码重复". Two valid serials should move `tv_examine_total` to "1/2" and then finish the screen. The detail screen then asks "全部货品已登记序列号，确认提交并退出？". After confirming, the toast "本次成功出入库序列号2条！" must appear and SN1002 must have status "in" on the server.

The no-order path opens through a `PopupWindow`, so I take it from `getLatestPopupWindow()` and click `tv_car` in its content view. That id name is unclear for a stock-out entry, but it is the item that leads to `NoOrderSerialNumberInOutActivity`. Scanning a non-serial item must give "非序列号管理货品！". Scanning the serial goods twice should produce one row, probably with a quantity of 2, because the serial screen opened from the row shows "0/2". SN0009 is rejected, SN0001 and SN0002 are accepted, and saving must report two serials. SN0002 must end up with status "out".

Robolectric does not pass activity results between activities by itself. So before each serial screen starts I keep the started intent from `peekNextStartedActivity()`. After the serial screen finishes, I call `receiveResult` on the parent with `RESULT_OK` and the serial screen's result intent. The alternative is to set the parent's state directly, but that would skip the code that turns the result into registered serials, which is exactly what I want to exercise. For checks that run on the main thread, like the list-miss and duplicate-barcode toasts, I assert right away. For anything that goes through the server, I use `waitFor`.

The tests rely on fixtures in the fake ERP data, which I still need to confirm. These are order RK2405001 with one serial goods line, barcodes 6901000000011 (not serial-managed) and 6901000000035 (serial-managed), SN0001 and SN0002 in stock, SN1001 and SN1002 available for stock-in, and SN0009 unknown. I need to check that the data has a "serials" array with "sn" and "status" fields. I also need to check that `ErpServer.find` is usable from the test for the final lookup. New imports are limited to `PopupWindow` and `ErpServer`, and there are no changes to production code.

What the tests should pin down is the exact user-facing messages for each rejection, the progress text on the serial screen, the confirmation prompt, the success count, and above all the server-side status change. The status change is the only proof that the submission actually happened.